The camera-block service's helper for finding the current foreground app has a misleading name. It is called as if it returned an activity name, but it actually returns a package name, or "default". Anyone reading the blocking logic could wrongly think activities are compared against context.getPackageName(). The name should say what the helper returns, and a stray double semicolon in the notification builder should go, so the service reads clearly. Behaviour must stay exactly the same.

In the service's polling block, on Lollipop and later, the code calls getUsageStatsForegroundActivityName() three times. Once is for a "PPP" debug print. Once is to compare against context.getPackageName(), so that opening this app keeps the previous decision. Once is to store into current. The helper's own comment says it returns the package used most recently within the last minute, or "default". It queries UsageStatsManager, so what it hands back is a package name and not an activity. The name contradicts both the comment and how the value is used: it goes into current and is matched against the stored app list.

I'll rename the method to getUsageStatsForegroundPackageName and update all three call sites together, since it is private and nothing outside the class can reach it. I considered adding a comment instead of renaming. That would leave every call site still misleading, so renaming is cleaner. I'm not touching the logic. The helper is still called two or three times per pass (the assignment is skipped when this app is in the foreground), and the comparison and assignment work exactly as before. I'm also dropping the extra semicolon after setContentIntent(pintent) in the notification builder. It is an empty statement, so removing it changes nothing at runtime.

Other files get the same kind of tidy-up: initFulScreenAd becomes initFullScreenAd in the home activity, and min becomes delay in both alarm activities. A test here would only need to confirm that the service still compiles and that blocking decisions for listed apps, unlisted apps and this app itself match what they were before the rename.